The add-device callbacks for the RS485 and Zigbee screens don't talk to their fragment directly. Each one is handed a small observer object from inside the fragment and reaches every field through it. That makes the code harder to read and harder to construct in tests, and it adds a layer that does nothing. Each callback should be given the fragment itself and work with it directly. What the user sees must not change: the device list, the count label and list visibility should all behave as they do now.

Right now Rs485AddDeviceCallback stores a Britetro_485AddDeviceFragment.DeviceListObserver. Everything it does goes through owner.fragment: the static buildGatewayItems call, deviceAdapter.refreshData, and the tvDeviceCount and rvDevices updates on the Fragment485AddDeviceBinding. The observer adds nothing but the hop to .fragment. So I'll type the field and the constructor parameter as the fragment itself and drop that hop everywhere. The body keeps its current shape: the size check, the branches, and the visibility values of 0 and 8. The alternative would be to keep the observer and give it forwarding methods. That keeps the useless layer and still leaves each callback tied to one concrete fragment, so passing the fragment is the simpler choice.

This is a rename of the reference, not a change in logic. buildGatewayItems is still called several times per success, and the count label still shows the raw result size while visibility follows the built list. Those mismatches deserve their own look and shouldn't be mixed into this refactor. The same rewrite applies to Rs485AddDeviceRefreshCallback and to both Zigbee callbacks, whose observer types are DeviceListObserver and DeviceRefreshObserver.

Anything that builds these callbacks by wrapping the fragment in an observer now has to pass the fragment instead. The observer inner classes then probably become unused and can go, though I still need to check whether anything else refers to them. deviceAdapter and binding must be reachable from the callback's package; they probably already are, since the observers read them. A test should feed onSuccess a non-empty list and check three things: the adapter gets refreshed, the count shows result.size(), and rvDevices is visible. A second case should feed a list that builds to nothing and check for "0" with the list hidden.